The FCM service that turns incoming pushes into notifications is hard to read in a few places. The notification builders pass a bare -1 to setDefaults, so nobody can tell at a glance that all default sound, vibration and lights are meant. The alert and message paths also copy AppState.lastSyncTime into a throwaway local just to compare it once. I want this tidied so the intent is obvious and matches the cleanup happening in other listeners, with notifications and early-return behaviour staying exactly as they are now.

Right now both NotificationCompat builders in FCMService call setDefaults(-1). That works because -1 has every bit set, which is exactly what NotificationCompat.DEFAULT_ALL means. A reader has to know that detail, though. The same kind of cleanup is underway elsewhere: raw flag integers in ChannelJoinListener, and the WRAP_CONTENT and Gravity.BOTTOM values in the attachment popup listeners. So I'll switch to the named constant. The value is identical, so sound, vibration and light defaults don't change. The explicit setSound(soundUri) on the message builder also stays as it is.

The other oddity is the pair of `val lastSyncTime = AppState.lastSyncTime` locals. Each is read exactly once, in a guard that returns early when the alert's or message's channelId equals it. Inlining the property access keeps the same single read at the same point. The comparison is also unchanged, including the null-safe `alert?.channelId` and `message?.channelId`. I'm not going to question here whether comparing a channel id against a sync time is the right check. That is behaviour, and this task is about readability only.

I'm not touching anything else: the alert!!/text!! handling, the Glide icon loading, and messagesByChannel bookkeeping all stay put. Since nothing observable changes, a test should only pin down that an alert or message whose channelId matches AppState.lastSyncTime still produces no notification. It should also pin down that a built notification still carries DEFAULT_ALL defaults, plus the custom sound on the message path.